The image picker dialog no longer builds. Its calls to the shared vertical-spacer and 14sp text widgets still pass the old argument names, and those widgets now take different ones. The dialog should compile again and keep the same spacing and labels.

ImagePickerDialog stacks its options in a padded column. It puts a 10-unit spacer before the first row, then one CommonTextViewSize14 per list entry, then another 10-unit spacer after the last row. It calls these helpers with MarginVertical(margin = …) and CommonTextViewSize14(value = …). The shared widgets now name those parameters height and text. Call sites elsewhere are moving to height and text, and some also rename HeaderView's and CommonNormalTextField's arguments. So this file's named arguments no longer resolve. The fix is to rename the arguments here and leave the widgets alone. Adding aliases to the widgets would leave two names for the same input.

Only the argument names change. The values 10, the list item string, the font weight of 500 and gilroyMediumBoldFont stay exactly as they are, so the layout should come out the same. Other screens that still use the old names probably need the same edit. A check should confirm the module compiles. A preview or screenshot test should show the dialog's spacing and option labels unchanged.